The Paytm payment fake keeps its state from one test to the next unless a test class remembers to clear it, and only a few do. Every app test should start with a clean payment state, just as it starts with a clean backend, so results don't depend on test order.

Right now `resetBackend` in `AppTest` only resets the fake backend and sets up the signing certificate. `PaytmPGService.reset()` is called by hand in the `@Before` methods of `BookingTest` and `MyBookingsTest`. Any other subclass that reaches the payment flow, or any new one, inherits whatever state the previous test left behind. The fix belongs in the base class, next to `backend.reset()`. JUnit runs a superclass `@Before` before a subclass's, so the reset still happens before `logIn()`. It also happens before any per-test Paytm setup a subclass does, so that setup isn't wiped out.

Then I drop the now-duplicate calls from `BookingTest` and `MyBookingsTest`. `MyBookingsTest` also creates Picasso's content provider itself. `AppTest` already imports `PicassoProvider`, so the base class probably handles that already. I'll confirm that before removing the setup and its import. To pin this down, a test should leave Paytm in a non-default state, and a later test in another class should then see the default state.